The wallet coin-selection list builds its row holders and shortens contract addresses through unclear helper entry points: `Intrinsics.G` from `pc` and `AddressFormatter`. The same wallet adapters elsewhere construct `BindingViewHolder` directly and use the shared wallet address utility. This adapter should do the same, so it reads clearly and depends only on the project's own holder and wallet helpers.

Right now `onCreateViewHolder` gets its holder from `Intrinsics.G(parent, WalletCoinItemInflater.instance)`. That name says nothing about what it does. The call sits next to the fully qualified `kotlin.jvm.internal.Intrinsics` null checks, which makes it easy to mix up with Kotlin's runtime class. The companion adapters are moving to `new BindingViewHolder<>(parent, inflater)`, so I do the same here with `WalletCoinItemInflater.instance`. The click listener is still attached once per holder, right after creation, as the existing comment describes. With that change the `pc.Intrinsics` import is no longer used and goes away. The Kotlin `Intrinsics` calls keep their fully qualified form.

In bind, the address is shortened with `AddressFormatter.INSTANCE.shortenAddress(address, 7)`. I switch this to `WalletUtil.INSTANCE_HELPER.shortenAddress(address, 7)` because other wallet adapters already import `wallet.crypto.WalletUtil`. The argument of 7 and the visibility toggling on `tvAddress` stay as they are. I still need to check that `WalletUtil.INSTANCE_HELPER` exists and that its `shortenAddress` produces the same output for the same length. I also need to confirm that the `BindingViewHolder` constructor accepts a `ViewGroup` plus an inflater function and inflates the binding the way the old helper did. A test should bind a row that has an address and assert the shortened text. It should also check that a click on a recycled holder reports the holder's current position.